The payment classes PayTask and WXPay each expose a public setPaidForTest method that exists only so the recharge tests can force a payment outcome. Test-only hooks like this should not sit on the public surface of production classes. The setters should go, while the recharge tests keep the same control over the payment result and still clear it after each test.

Right now RechargeTest calls PayTask.setPaidForTest(true) before the card recharge flow and WXPay.setPaidForTest(true) before the WeChat flow. The @After method unpaid() calls both setters with false so state does not leak between tests. Those calls are the only reason the setters need to be public, so once they go from PayTask and WXPay the test no longer compiles. The test still has to flip the same flag. It is probably a static boolean named paidForTest in each class, and I still need to check that in both. Robolectric is already imported here, so ReflectionHelpers.setStaticField is at hand and writes that static field directly without any accessor. A package-private setter marked for testing would also work, but only if the test lives in the same package, which I would have to confirm. Reflection avoids that question and leaves no test API in the classes.

The trade-off is that the field name becomes a string. A rename in either class will fail at runtime, not at compile time. That is acceptable because both recharge tests would fail loudly. Resetting the flag to false in @After matters more now, because nothing in the class itself resets it. The tests should keep pinning that the card payment and the WXPay payment each complete, for example the "360分钟" result, and that each test starts from the unpaid state.